The subtitle loader observer in the player activity is written against the RxJava observer interface as `io.reactivex.rxjava3.core.j`, with callbacks named `a`, `b` and `c`. It builds the "select subtitles" dialog by writing fields such as `m`, `q` and `s` on AlertDialog's internal `AlertController.AlertParams`. These names are unclear, and the class depends on library internals instead of the public API. I want the observer written against the public RxJava and AlertDialog APIs, with the same behaviour as today: the same picker dialog on success and the same "subtitles empty" toast on any error.

Today `SubtitleLoadObserver` implements `io.reactivex.rxjava3.core.j`. Its error callback `a` shows `R.string.substitles_empty` as a short toast. The subscribe callback `b` does nothing. The item callback `c` filters the subtitle list, collects the labels into `strArr` and builds an `AlertDialog.Builder` with `MyAlertDialogTheme`. It sets the title through `builder.l`, reaches into `builder.a` to set `params.m`, `params.q` and `params.s`, and shows the dialog with `builder.m()`. None of those names says what it does. Touching `AlertController.AlertParams` directly ties the class to AppCompat internals, so I move it to the documented names.

I make the class implement `io.reactivex.rxjava3.core.Observer` and rename the callbacks to `onError`, `onSubscribe` and `onNext`. The bodies stay the same. I keep the raw type and the `List` cast, so nothing changes for callers. For the dialog I use `setTitle`, `setCancelable(true)`, `setItems(strArr, listener)` and `show()`. I read `params.m` as the cancelable flag and `q`/`s` as the items and their click listener, but I'll confirm that mapping before relying on it. The click listener `com.google.android.exoplayer2.ui.s` keeps its unclear name. I still need to check that it implements `DialogInterface.OnClickListener`, because `setItems` requires that type. The class has one more overridden method after `onNext`. It is probably the completion callback, and it needs the same rename, or the class no longer satisfies `Observer`.

This can't be done in one file alone. `SubtitleSelectObserver` has the same dialog code and needs the same rewrite. The genre observers, `EpisodesObserver` and the spinner listeners also use the short interface and the `disposables.b` type, and they need to move to `Observer`, `Disposable`, `subscribeOn`, `observeOn` and `subscribe` together with this file. A test should cover three things. On success, a dialog appears with the `select_subs` title and the filtered labels in order, and it can be cancelled. Picking an item calls the listener with the matching subtitle. On any error, only the short "subtitles empty" toast appears.